The puzzle scene wraps plain values in explicit boxing calls when it saves its state and submits a score: Long.valueOf, Boolean.valueOf and Double.valueOf. That is noisy and out of step with modern Java. It should pass the plain values directly, with saved state and submitted scores staying exactly as they are today.

When the scene stores its state, it sets the past time on the container. For a finished puzzle that is PastTime as is. Otherwise it is PastTime plus the elapsed time since StartTime. It also records the finished flag. Every value is first wrapped with Long.valueOf or Boolean.valueOf. The score submission does the same with Double.valueOf around Math.ceil(PastTime/1000d). Autoboxing produces the same wrapper objects, because the compiler calls these same valueOf methods. So dropping the explicit calls is purely cosmetic. I only need the setter and the Score constructor to accept the wrapper or primitive types, which they already do.

The one risk is overload resolution. If setPastTime, setIsFinished or the Score constructor has both a primitive and a boxed overload, or an Object overload, passing a primitive could pick a different method. I should check those signatures before trusting the change. A test can pin down that a saved unfinished puzzle keeps the accumulated time, that a finished puzzle keeps PastTime unchanged, and that 61,500 ms still submits a score of 62.